The game space screen's binding class no longer builds. It reads and writes fields on its GameSpaceBinding parent under names the parent probably does not declare: the card image view, the container view, and the fragment and view model variables. The wanted outcome is a binding that builds against the parent's real field names and behaves exactly as before. Tags must still be cleared, the black overlay foreground still applied, visibility and enabled state still bound from the view model, and clicks still routed to the fragment. This matters because the launcher screen cannot be built or shown until it is fixed.

Today GameSpaceBinding2 extends GameSpaceBinding and reaches into inherited fields in a handful of places. In the constructor it clears the tags on this.cardImage and this.container. In executeBindings it loads the overlay drawable through this.cardImage.getContext() and, when the build SDK is 23 or higher, sets it as the foreground of this.cardImage. It reads this.viewModel into gameSpaceViewModel, and setViewModel writes this.viewModel. _internalCallbackOnClick reads this.fragment, and setFragment writes it. Everything else in those methods relies on fields the subclass owns: dirtyFlags, rootLayout, toolbar and appBarBinding.

The cause is a name mismatch with the parent class. From what the rest of this work points to, GameSpaceBinding most likely declares the image view as icon and the container view as root. It most likely gives the layout variables the usual data binding m prefix, mFragment and mViewModel. I still need to check the parent's declarations to confirm this. Several other files are being aligned to the names their collaborators really declare in the same way, for example mViewModel and mPrefsPackageName on MomentsOverlay, so this fits a wider naming cleanup.

I am changing the references in the subclass and leaving the parent alone. The parent's field names are probably what the layout, the fragment and any other subclasses or callers already build against. Renaming them would spread the breakage rather than fix it. The subclass is the only place that disagrees, and the m prefix for variables matches how data binding names them, so the subclass should follow the parent.

Behaviour has to stay identical, so I am only swapping identifiers and leaving the logic as it is. The null guard around appBarBinding before setContainedBinding stays. The 97 mask that decides when the error-driven views rebind stays. The SDK 23 check around setForeground stays. The dirty bits stay as they are: 32 for the view model and 4 for the fragment. Bit 4 appears in none of executeBindings' masks, so setting the fragment still only schedules executePendingBindings and rebinds nothing. A null fragment at click time must still make the click a no-op. I also need to look for any other reference in this file to the old names so the build is clean.

A test should inflate the binding and call setViewModel with a model whose error state is true. After executeBindings, it should check that the icon view's foreground is the black overlay on SDK 23 and above. It should also check that the toolbar visibility and the rootLayout enabled state come from that state. The test should call setFragment and confirm that a click reaches the fragment. Finally, with no fragment set, a click should throw nothing.